The image type parser interface refers to Glide's image type as `ImageHeaderParser$ImageType`. That is not valid Java source for a nested type, so the file does not compile. It should use the proper nested-type reference, and every implementer and caller should agree with it.

`ImageTypeParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. Both `getType` overloads, the `ByteBuffer` one and the `InputStream` one, also return it. `ImageType` is nested inside `ImageHeaderParser`. Java source names a nested type with a dot, and the `$` form is what the class file calls it. Written as an identifier, `ImageHeaderParser$ImageType` names a top-level class that does not exist, so the import fails. I could write the fully qualified `ImageHeaderParser.ImageType` at each use. Importing the nested type directly is shorter and keeps the method signatures readable, so I import it and return plain `ImageType`. `getOrientation` stays as it is.

The same broken reference appears wherever these types flow. `ImageStreamReader.getImageType` and `VodRecordDao.getImageType` need the same import and return-type change. `VodRecordDao` also needs it for its local variable, its comparison against `UNKNOWN`, and its return of `UNKNOWN`. Some of those classes import from package paths that probably need correcting too, and I will check each one. A compile of the whole module is the real test. A small check could confirm that a parser returning `UNKNOWN` lets the loop move on, and that an empty parser list still yields `ImageType.UNKNOWN`.